The view models import RxJava's BehaviorSubject and PublishSubject under the aliases a_2 and b_2, so property types like a_2<Boolean> or b_2<Unit> hide whether a field holds state or fires one-off events. HomeAnnouncementViewModel and the other view models and fragments that use these aliases should show the real subject types. Readers and reviewers then see each field's semantics without checking the imports.

In HomeAnnouncementViewModel, announcements and isLoading are typed as a_2, the alias for BehaviorSubject. pageIndex and refreshEvent are typed as b_2, the alias for PublishSubject. All of them come from LiveDataFactory.createLiveData or createEvent. The aliases give nothing: they are short, they say nothing about meaning, and a reader has to scroll to the imports to learn whether a field replays its last value. The same pattern runs through HomeViewModel, HistoryViewModel, HistoryMasterDataViewModel and LoginFragment. HistoryViewModel's KDoc even names "a_2 and b_2 holders".

I'll drop the "as" clauses and write the plain types in every declaration. I won't introduce clearer typealiases instead, because the real RxJava names are already standard and clear. Renaming only the aliases would still leave an indirection to look up. The change is purely a rename at the type level, so runtime behavior does not change.

Name clashes are the edge case to check. LoginFragment's import block already aliases other types, such as EventConsumer, so each file with a plain import probably needs a look to make sure no other BehaviorSubject or PublishSubject is already in scope. KDoc that mentions the old aliases must be updated too. A compile of the whole project is the main check, and existing view-model tests should pass unchanged.